The user's profile picture is handled inconsistently across the settings list, the profile screen and the navigation menu. Each one calls its own differently named image routine, and those routines do not come from one shared place. We need a single helper for picking, keeping, loading and drawing the profile picture. Then all three screens show the same picture, or the same initials when there is none, and the project builds cleanly.

In the settings adapter, the profile row draws initials through `ImageHelper.loadInitialsImage` when `settingsItem.subtitle` is empty. Otherwise it passes the subtitle as a source to `ImageHelper.loadImage(context, String, ImageView)`. The profile activity and the navigation menu reach for other names for the same jobs: `drawInitials`, `loadPlaceholderPicture`, `loadImageFromUrl`, `loadPicture`, `getSavedProfilePicture`, `getCachedPictureUrl` and `displayImage`. The profile-picture logic is scattered, and nothing ties these calls to one implementation.

I am consolidating everything into one `ImageHelper`. It keeps the picked picture in the app's files, returns "" from the path lookup when no picture exists, and loads a URL or file path round into a view. I route every caller through it rather than keeping per-screen variants. The settings row switches to the shared URL/path loader and the shared initials builder. Using the name `loadImage` for a string source would now be wrong, because in the helper `loadImage` means decoding a picked `Uri` at a given size and saving it. The settings call passes a border colour, a border width and a 0.15f factor, while the profile screen passes fewer arguments. I still need to confirm that the initials builder offers both forms. The empty-subtitle branch must keep drawing initials, and a test should cover that case as well as the case where a non-empty path or URL loads the picture.